The handler for the main screen carries dead weight. Case 8001 fills a DisplayMetrics object that nothing ever reads, and the download-progress status casts msg.obj to String for no purpose. Please remove this clutter so the handler reads cleanly, without changing what the user sees.

In case 8001 the handler creates a DisplayMetrics, fills it from this.ui.getWindowManager().getDefaultDisplay(), and then never uses dm before calling MainUi.initLayout, setting SOFT_INPUT_ADJUST_PAN and starting the service. Dropping those lines, and the DisplayMetrics import with them, should not change behaviour. I still need to check that initLayout does not depend on the metrics call happening first. It probably doesn't, since dm is never passed in. In case 2022 the explicit (String) cast adds nothing, because string concatenation converts msg.obj anyway. The cast's only effect is to throw ClassCastException if a non-String arrives.

Removing the cast is a little more lenient for non-String obj, but a String produces the same text. I keep the updateCheckCancelled early return, which also skips super.handleMessage, exactly as it is. The same cast appears in the MoreSetUI handler and gets the same cleanup. A test should pin down that the progress status text stays the same for a String percentage, and that message 8001 still builds the layout and sets pan mode.